In the order management screen, paging loses the user's filters. After a keyword search or after picking a time range such as today, week or month, scrolling to load more returns unfiltered orders with the wrong page size. A keyword search also does not start again from page 1. When a request fails with a real error, a toast appears, but the refresh and load-more spinners keep spinning, an empty list shows nothing useful, and the failed page is skipped on the next try. Load-more should keep the active filter. Refresh should clear it. Errors should leave the list in a usable state.

Today onLoadMore always calls getOrderList(orderType, tmpCate, pageNum, 5, "", ""), so it ignores the keyword and the time range. The search button sends the text from et_Input only in its own page-1 request and does not reset pageNum. If the user had already paged forward, the next load-more jumps from a stale page number with an empty keyword. The time-range buttons use the other overload with 20 rows and orderTypeTime. Load-more then falls back to the tmpCate overload with 5 rows, which mixes page sizes and drops the range. The field also starts as "today " with a trailing space, which looks accidental and gives no clean "no range" state.

The cause is that neither filter is kept as state that load-more can read. I'll store the keyword in a new searchKey field and treat orderTypeTime as the record of the chosen range. I'll initialise orderTypeTime to the empty string so that empty means no range. Load-more then branches. With no range, it uses the tmpCate overload with 5 rows and searchKey. With a range, it uses the range overload with 20 rows and orderTypeTime. This copies the call each entry point already makes, so the page size stays the same across a session. I thought about sending both filters at once, but the two overloads take different arguments. The screen also treats search and range as separate modes, so selecting one clears the other. Search sets pageNum to 1, clears orderTypeTime and stores searchKey. The range buttons already set orderTypeTime before they call. I still need to check that they reset pageNum and clear searchKey, because a stale keyword does nothing on the range path but could come back later.

Refresh and the other reload path, the method that logs orderType and tmpCate and requests page 1 with empty strings, should both go back to the unfiltered list. So both clear orderTypeTime and searchKey along with resetting pageNum. That matches what they already request.

For errors, the "已是最新数据" and "暂无数据" branch stays as it is. The other branch currently only toasts. I'll make it show the multipleStatusView error view when orderList is empty. It will also end the refresh and load-more spinners the same way the benign branch does. Because load-more increments pageNum before the request, a failed page would be skipped. So I'll decrement pageNum when it is above 1, and the next load-more asks for the same page again. The guard keeps a failed page-1 request from pushing pageNum to 0. A failed refresh is already at 1, so nothing changes there.

Edge cases. A search with empty input stores an empty searchKey, which behaves like an unfiltered list and is fine. A RunOrderEvent or setState reload goes through the reset path and clears the filters. That seems right, but I'll confirm the state-0 and state-1 handling elsewhere does not depend on orderTypeTime. The comments next to refresh, load-more, search and the range buttons describe the old behaviour and need rewording.

Tests should check these cases. After a search, load-more requests page 2 with the same keyword and 5 rows. After a range selection, load-more requests page 2 with orderTypeTime and 20 rows. A refresh after either one requests page 1 with empty filters. A search after paging forward starts at page 1. A non-benign error during load-more stops both spinners, lowers pageNum by one, and shows the error view only when the list is empty.